The find-work home screen's view model starts several background RxJava requests with no error handling. These include loading the worker card info, the resume red-dot state, hot work types, recruitment detail and the king-kong job config, plus updating worker info. When any of these streams fails (network loss, timeout, a parsing problem), the error has nowhere to go, and the app can crash on an undeliverable error. One integral-task report call is also not tied to the view model's lifecycle. Every request here should fail quietly, as it does today when a response is simply unsuccessful, and should be cleaned up with the view model.

Right now most calls in this view model use Kotlin's trailing-lambda form of subscribe, which passes only onNext. A few, such as updateWorkerInfo and reportIntegralTaskStatus, use the no-argument subscribe(). In RxJava both forms mean an onError that goes straight to RxJavaPlugins' error handler. Unless the app sets a global handler, that passes the error to the current thread's uncaught exception handler, which kills the process. So a transient network failure on any of these home-screen loads can crash the app. The existing onNext bodies already treat an unsuccessful response (success() false or data null) as "do nothing". An exception in the stream deserves the same treatment.

The fix is to pass an explicit onError to every subscribe in these methods. That covers getMyWorkerCardInfoForPublishCard, getMyWorkerCardInfoForResumeRedDot, getHotWorkType, the updateWorkerInfo call, the getRecruitmentDetail callback path and the getJobKingKongConfig load. Each handler is an empty lambda, which matches the silent behaviour on an unsuccessful response. None of these failures currently has UI feedback, and adding some is a separate decision. I could install a global RxJavaPlugins error handler instead. That would hide errors everywhere in the app and is a bigger policy choice than this screen should make, so I'm keeping the handling local to the call sites.

refreshPublishWorkPushMsg has a second problem. It calls CommonRepository.reportIntegralTaskStatus(8, null).subscribe() and throws away the Disposable. Apart from the missing onError, the subscription isn't tracked, so it can outlive the view model. Every other method here keeps the result and hands it to add(), which probably registers it with a composite that is cleared when the view model is cleared. I'll do the same here: subscribe with empty onNext and onError, and add the disposable.

A few edge cases to keep straight. getHotWorkType only emits when the list has a first element, and it uses postValue because it runs on the io scheduler. Neither changes; only the error path is new. getMyWorkerCardInfoForResumeRedDot also uses postValue because its thread isn't fixed, and that stays. The recruitment-detail and king-kong flows observe on the main thread. With an empty onError, the callback in the recruitment-detail flow just never fires on failure. Callers already see the same outcome for an unsuccessful response, so this adds no new state for them. An empty onError also swallows exceptions thrown inside the onNext lambdas themselves, for example in setFilterData. I accept that here, but it's worth knowing that such bugs will now go quiet instead of crashing.

Nothing outside this class needs to change. The repositories keep returning the same observables, and no public signatures change. Other view models probably have the same pattern and may deserve a look later, but that's out of scope.

For tests, I'd drive each method with a repository stub that emits an error, using a trampoline or test scheduler. The test should check that no exception reaches RxJavaPlugins and that the LiveData values (hot work type, red dot, king-kong config) and _mWorkUserInfo stay untouched. For the recruitment detail, the callback should not be invoked. For refreshPublishWorkPushMsg, clearing the view model should dispose the report subscription.